A few local names in the DuriusLens applet are oddly numbered. The Graphics parameter of update is called g2, and the lens height in init is called h2, even though no g or h exists beside them. This makes the code harder to read and suggests variants that aren't there. The names should become plain and self-describing, and the applet's behaviour must stay exactly the same.

In update, the Graphics argument is named g2, and it is used only to draw offscreenImage at the origin. In the setup code, the lens width and height are declared together as w and h2. The height defaults to 100 and is overridden by a parsed parameter when one is supplied. It is then passed to the Lens constructor along with w, speedX, speedY and backgroundColor. The "2" suffix means nothing here: there is no first g or first h in these scopes, so readers are left hunting for a counterpart. Renaming to g and h pairs h naturally with w and matches the usual name for a Graphics argument.

I keep the change to a pure local rename rather than restructuring anything. Before renaming, I need to confirm that nothing in these method bodies already declares a local g or h, and that no field with those names is being used there. Otherwise the rename would shadow it or collide with it. A parameter name is not part of the override signature, so update still overrides correctly. The encoded parameter strings stay untouched. Since behaviour must not change, a test should pin down that the default and parameter-supplied lens dimensions still reach Lens unchanged, and that update still paints the offscreen image at 0,0.